The anonymous request callbacks name the two string parameters of onSucceed and onOtherStatus differently in each screen. Names like code/msg, msg/content, status/message and statusStr/msg suggest meanings the values may not have. Every override should use the same names so readers don't misread them.

In ReimburseHistoryActivity, the history-load callback and the approve/refuse callback both name the leading strings of onSucceed and onOtherStatus "code, msg". Other screens use "msg, content", "status, message", "result, msg" or "ret_code, ret_msg". NewFollowUpRemindActivity even has "code" in the second slot. The names contradict each other, so at least some describe the values wrongly. I'm going with "json, code" throughout, the naming the callback's contract probably intends. I still need to confirm that against the callback interface itself.

This is a rename only. Java matches overrides by parameter types, not names, so the bodies here don't change behaviour. They don't read these parameters: they check seq against requestSeq, reset currentPage, or post EventBus events. I'll search every other implementation and rename them too. Before renaming, I'll check whether any body reads the old parameter names, because that code would need updating. Nothing new needs testing, so a successful compile is the main check.